The project record screens in CaifuProjectRecordActivity and ProjectRecordActivity open the detail page by wrapping each record in a redundant cast to Serializable. That cast needs an extra import. The code should pass the record straight to the bundle, so the click handlers read cleanly and lint stops flagging an unnecessary cast. Behaviour must stay the same.

Right now the click handlers for both the in-progress list (mProjectRecordInfos_jinxing) and the ended list (mProjectRecordInfos_end) take element i − 1 and cast it to Serializable before calling putSerializable("DETAIL", ...). The cast is only useful if the element type isn't already Serializable. If the record class already implements Serializable, the cast is dead weight and the java.io.Serializable import exists only to support it. The cast also hides the fact that the compiler already checks the type.

So I'll drop the cast at both call sites and remove the import. ProjectRecordActivity has the same pattern and gets the same cleanup. This only compiles if the list element type really implements Serializable, so I need to check the record class before committing. I'll also confirm nothing else in the file still uses Serializable before removing the import. The row offset, the isHistory flag and the detail activity all stay as they are. The real test is that the project compiles. Beyond that, a quick check that tapping a row in each list still opens the detail page with the right record is enough.